The player interface's accessor for the cached playlist is named as if it returned configuration, though it returns a Playlist. That misleads anyone reading callers such as the playlist refresh in VlcService. The accessor should be named for what it returns, consistently across implementations and callers.

Right now the Scanner interface declares `Playlist getConfig()`. ServerClient and AbstractVlcClient implement it by returning their playlist, DummyScanner by returning a new Playlist, and AbstractVlcClient does so from cache without a request. In VlcService's refresh runnable, after `fetchPlaylist()` I log the item count, compare `lastVersion` with the playlist length, and on a change rebuild `playlist` with `buildPlaylist(...)`, post the bookmark loader and broadcast `Broadcasts.playlistAction`. All of that reads through `getConfig()`, which suggests settings rather than the playlist. I'm renaming it to `getPlaylist()` and not adding an alias, so no stale name lingers.

This is a rename only. The refresh logic, the length-based version check and the broadcast stay exactly as they are. The interface, all three implementations, NowPlayingBaseFragment's current-item highlighting and the Scanner Javadoc wording all move together. Any other caller of the old name probably still needs a look, but the compiler will flag each one. A test only needs to confirm that a refresh with a changed length still rebuilds the playlist and broadcasts.